The charger settings call on ChargerViewModel takes its config payload under a parameter named `msg`. Callers pass structured config objects, not messages, so the name misleads. Rename it to describe a config bean, so call sites read clearly and named arguments match what is passed.

setChargerConfig takes a key that defaults to "RRPC/Config", an untyped payload called `msg`, and flags for the charging check, the lock check and the loading dialog. It runs checkChargerStatus and then, inside requestTask, forwards the payload to writeChargerConfig. The payload is really a configuration object that gets serialized and written, so `msg` hides that. I'll rename it to `bean`, which fits how these config models are treated elsewhere. I'll keep the type as Any, because a narrower type would ripple through every caller.

Behavior does not change. The same value still goes to writeChargerConfig with the same key. The risk is callers that pass the payload as a named argument `msg = ...`. In Kotlin those stop compiling, so every call site of setChargerConfig needs checking and updating to `bean =`. Positional callers are unaffected. A successful compile is the real check. An existing test that sets a config could confirm the same payload still reaches writeChargerConfig.